When a report count fails inside its query, for example because a null argument is passed, the session it opened is never closed and its transaction is never rolled back. After enough failures the connection pool runs dry and later reports stop working. Failed counts should give their connections back so that later counts still succeed.

Today each count method in DispanserReports, and likewise in DispanserCardCounts, declares its Session and Transaction inside the try block. Only the success path calls commit, and nothing closes the session. When the query throws, the catch block just logs the error, so the session and its connection stay open. The test comment puts the pool at 20 connections, so enough failures block every later report. I want rollback in the catch and close in a finally. The session and transaction have to be declared before the try as null, and each call must be guarded against null, because openSession or beginTransaction may itself throw.

The test needs to prove a leak no longer happens, not just that one call succeeds. I will call countCardsByHealthGroup with a null group 25 times, which is more than the pool's 20 connections. Each call should return 0. After that, countCards must still return 3. The same test goes in DispanserCardCounts using a null doctor. I am also fixing the fixture's entity key from "C_9" to "C_09" so it matches the "C_" two-digit form of the other "C_" codes. That fix needs a look against what the code-list count expects.